When a feed list row is recycled, a feed with an empty name or description still shows the name or description of the feed that row showed before. Every row should show only its own feed's text, and be blank where that feed has none.

In AdapterFeedItems the row binding takes the cached views from the row's tag and fills feed_name and feed_description through Utils.setText. As the existing comment says, that helper leaves the current text alone when the value is empty. With ArrayAdapter recycling rows, that means stale text from an earlier feed stays visible whenever a feed lacks a name or a description. The icon is already set unconditionally with setImageResource, so only the two text fields have this problem.

I'll call setText directly on both TextViews so an empty value clears the field. I won't change Utils.setText itself, because other callers probably rely on its skip-if-empty behaviour; that needs a look. This leaves the Utils import unused here, so I'll drop it. A null value passed to setText probably just blanks the view, which is what I want. A test should bind a row to a feed with text, rebind the same row to a feed with an empty name and description, and check that both fields come out empty.